NestedPrefetchController still relies on the old diagnostics helper and the old int-range iterator, which are being replaced across the project. It needs to follow the renamed logging and iteration helpers, and to use the paging LoadType, so it keeps compiling and behaves as before.

Right now the constructor warns through Diagnostics.warn when it gets an empty pendingPages list. Construction still succeeds in that case. When prepending, the controller walks the items from last to first with an IntIterator, from items.size() - 1 down to the bound returned by Timeouts.lastElement, stepping by -1. It loops on hasMore and calls addFirst for each item, so a deque holding [c] ends up as [a, b, c]. Other files are renaming these helpers, so the old names will probably stop resolving. I want a straight rename, not a rewrite of the loop. The reverse walk and the order it produces stay exactly the same: the warning now goes through Logger.warn, and the loop uses IntSpanIterator, checking hasNext.

I also add the import for androidx.paging.LoadType. Later code in this file probably uses it to tell a prepend from an append, and whether anything else needs adjusting for it still needs a look. Callers elsewhere also need to move to the new names. A test should cover two things. Prepending [a, b] onto [c] must give [a, b, c]. An empty pendingPages list must still construct successfully while logging the warning.